On the risky scan result screen, the success screen sometimes appears when it should not, even though the report never had any risky items to clear. Also, each time the list is set up again, another divider is stacked, so the separator lines get thicker. Both should behave correctly.

Right now the message handler swaps in SuccessSafeFragment, using commitAllowingStateLoss, whenever AntivirusConstants.systemStatusList.size() is 0. That check does not look at whether this fragment's own arrayList has any entries. So the success screen can appear even when nothing was shown here to resolve. I'm adding a second condition, !arrayList.isEmpty(), so the swap only happens when this report really had items. I'm leaving the shared list check as it is. It is probably used elsewhere, and changing what it means is riskier than narrowing this one condition.

The list setup creates a new DividerItemDecoration and calls addItemDecoration on every run. RecyclerView keeps each decoration it is given, so a repeated setup draws stacked dividers. I could remove the old decorations first, but guarding with getItemDecorationCount() == 0 is simpler. This assumes the divider is the only decoration this RecyclerView uses, which I still need to confirm. A test should check two things: the decoration count stays at one after setup runs twice, and an empty arrayList together with an empty systemStatusList does not bring up the success screen.